When deleting a teacher from the general teacher panel, the entry disappears from the list even if the database delete fails or the item's id cannot be read. The list then no longer matches the database. Only entries that were actually deleted should leave the list.

The delete action handler takes the selected index, parses the item's tooltip as the teacher id with Integer.valueOf, and runs the DELETE on t_teacher through _db.doNonQuery inside a try. The failures are caught: the NumberFormatException separately, then a second catch that prints the stack trace. After the try/catch, list.removeItem(c) runs no matter what. So a bad tooltip or a failed query still drops the row from the UI, and the user believes the teacher is gone.

The smallest fix is to move removeItem into the try, right after doNonQuery. An exception from either the parse or the query then skips the removal. I'm keeping the existing catches rather than adding a separate success flag, since the try block already expresses "only on success." I'm updating the comment to match. The student panel has the same handler and needs the identical change. A test should make doNonQuery throw and confirm the item stays in the list. It should also check that a non-numeric tooltip leaves the item in place, and that a successful delete removes it.